Code across the app still reaches the application context through the helper `AppUtils2.getApp()`, including in the explosion-proof home presenter and the classification and industry filter popups. These callers should move to the project's `AppHolder` accessor, so that there is one obvious way to get the application context and the old helper can eventually be retired. Behaviour should stay exactly the same.

Right now the presenter reads the cached classification list from SpUtils under "sp_storage_classification" using `AppUtils2.getApp()` as the context. If that list is null or empty, it calls `RetrofitApis.getClassificationData` with a `MyObserver` built on the same context. When the result comes back, it writes the list to the cache inside `doAsync`. Nothing is broken. The need is consistency: the context accessor should live in one place. `AppHolder` in `com.lorvovo.hsehome.util` is the accessor to standardise on. I'm swapping the import and every `AppUtils2.getApp()` call for `AppHolder.getApp()` and leaving the control flow alone. That covers the cache read, the observer construction and the async write. The `classId` loop over names, the same-name quirk where the last match wins, and the cache key all stay as they are.

I'm not adding a compatibility shim. Callers now depend on a single name. I'm also not injecting a context into the presenter, even though the constructor already takes one. That would change behaviour and lifetimes, which is more than this job covers. The same substitution has to happen in the other classification and industry popups and in `PubSafeSelectNewFragment`, and probably in other callers too, so I'll grep for any remaining `AppUtils2` uses. `AppHolder.getApp()` must return the same Application instance that `AppUtils2` did, and SpUtils reads and writes must resolve to the same preferences. A test worth pinning down: with an empty cache the fetch runs and persists, and a second call takes the cached branch.